The project-list request on the home feed is tied to the fragment's destroy event directly, unlike the shared lifecycle binding. It should use the shared binding so a list answer arriving after the user leaves the tab is still dropped, with the test suite updated to match.

Today refreshData in HomeFeedFragment disables the list, then fetches "project/list" composed with bindUntilEvent(FragmentEvent.DESTROY). The onNext handler dereferences view!!, so an answer that lands after the view is gone must never reach it. I want this call to go through LifecycleUtil.bindToLifecycle with the fragment, as other requests probably do, and drop the FragmentEvent import. I still need to check which event that helper ends the stream on. If it pairs with the event the subscription started in, it may cut the request off earlier than destroy, which still keeps the view!! crash away.

The HomeJobsTest case for leaving the bulls tab holds the server lock, calls refreshData, destroys the activity, waits, and then asserts only that feed.view is null. That holds after destroy whether or not the answer was dropped, so it pins almost nothing about the binding. I'm removing it rather than keeping a test that proves nothing. A better test would have to notice an onNext reaching a fragment with no view.